The image-text grid floor has two layout bugs. Column gaps come out too narrow or too wide depending on screen density, because the configured spacing is applied as a raw pixel value. Also, when a rebind brings no items, the grid keeps showing the old cells. Both should be fixed so the grid matches the design on every screen and never shows leftover items.

The binder fills in the grid's adapter only when it has a list of items. When it has none, the view keeps whatever adapter it held before. Because views are recycled, a floor with no items can still show another floor's cells. In that branch I will clear the adapter by setting it to null. That way the grid is empty instead of stale. I need to check that nothing later assumes the adapter is non-null.

In the item binding logic, the left and right margins are config.columnSpace / 2. The comment explains the scheme: inner cells get half the gap on each side and the outer edges stay flush. But columnSpace is in the floor's design units and is used directly as pixels. I will pass it through FloorScreenUtil.spx2Lpx(context, …) before halving, the same way other floor dimensions are probably converted. lineSpace should probably get the same check. A test should assert the computed margins at a known density and verify that an empty list leaves the grid with no adapter.